The two soft-key label fields on CGame have the placeholder names labelA and labelB. Nothing in those names says which label the paint code draws at the bottom-left corner and which at the bottom-right. Readers and test code have to look at the drawing code to find out. The names should state their screen position.

CGame keeps two static strings, labelA and labelB. In paint, when labelA is non-null it is drawn at x 0 and y getHeight() with LEFT | BOTTOM anchoring. When labelB is non-null it is drawn at getWidth() and getHeight() with RIGHT | BOTTOM. So labelA is the left label and labelB is the right label. Nothing else about them is special. I am naming them leftLabel and rightLabel after where they are drawn, not after whatever command sets them. The position is the one fact the paint code fixes, and it matches the other renames in this pass, such as fillX/fillY/fillWidth/fillHeight and setBounds.

The rename is name-only. The null checks, coordinates and anchors stay exactly the same. Every writer of these fields elsewhere needs updating, probably in GameState or the interpreter natives, and I still need to look for those. StringsTest asserts that a script sets the left label to "left", so it must refer to CGame.leftLabel. That test should keep proving that the value reaches the field drawn on the left.